The sensor configuration screen loses what the user has already chosen. The machine category is always reset to the default when the screen sets up. The saved vibration and temperature units can come back as the defaults instead of the user's choice. When the screen is reopened for a different asset, the label updates but the next screens still get the old asset. The screen should keep an existing machine category and keep the stored unit preferences. After a new intent, it should pass the newly supplied asset forward, so users don't configure a sensor against the wrong asset or with the wrong units.

Right now the setup code in onCreate always builds a fresh MachineSubCategory and applies setDefaultMachineCategory, even if mSelectedMachineCategory already holds a value by then. Anything chosen earlier gets thrown away. The fix is to create the default only when the field is still null. I'd rather do that than move the default assignment somewhere else, because then any earlier assignment wins and the default stays a fallback. Where that earlier value comes from (saved state or an extra) still needs a look.

In setUnits, the "Vibration Unit" and "Temperature Unit" preferences are read inside the feature-toggle branch. That read happens after setDefaultVibrationUnit and the temperature default have run. I suspect those default helpers, or something they trigger, write the default units back into preferences. That would explain why the user's stored choice comes back as the default. I'll check the helpers to confirm. Either way, I'll read both preferences at the top of setUnits, before any defaults are applied. Then, inside the toggle branch, I'll write each non-null value back with PrefsManager.put before resolving it. Doing it this way keeps the comment's promise that both unit fields are non-null after the defaults, and the prefs end up holding the user's value again. The non-toggle path ignores the early reads, so its behaviour stays the same. If VibrationSubUnit.getFromDatabase throws, the preference has already been rewritten but the field keeps its default. That seems acceptable.

In onNewIntent, the new "current_asset" goes into a local variable and only feeds the label task. mCurrentAsset stays as it was in onCreate, so the following screens get a stale asset. I'll assign the extra to mCurrentAsset and pass that field to FetchAssetData. I'll also update the comment to match. One edge case worries me. The comment near onCreate says FetchAssetData reads assetId and needs a non-null asset. If a new intent arrives without the extra, mCurrentAsset becomes null. Before this change, the old code already passed a null local in that case. I need to check whether any caller sends such an intent.

Tests should pin down three things. First, a pre-set machine category survives onCreate. Second, with the toggle enabled, stored unit preferences are kept and used rather than replaced by the defaults. Third, after onNewIntent with a different asset, mCurrentAsset and the asset handed to the next screen are the new one.